Registering this platform with a superior, and recording the returned auth string and online state on success, lives in a shared utility. The service and the retry-queue consumer each call it directly. The service should own this step so both paths share one entry point. The retry delay becomes a fixed random 1–299 seconds instead of a property.

Today `SuperRegisterUtil.registerToSuper(registered, httpClient)` calls the three-argument overload with `false` and checks the body with `HttpRequestUtil.checkResponseStatus`. On success it sets auth from the `AUTHORIZATION` header, sets online true, resets errorCount to 0 and stamps registerTime. `SuperRegisterServiceImpl` and `DelayTaskConsumer` both inject the util plus `SapsViewHttpClient` to reach it. I'll declare `registerToSuper(RegisteredInfo)` on `ISuperRegisterService`, implement it in the service impl with the same checks and field updates, and have the consumer depend only on the service. The two-argument `unRegisterToSuper` is just a wrapper, so I'll delete it and call the three-argument form with `false` directly.

The `saps.view.register.retry-seconds` `@Value` is duplicated in the service and the consumer. I'll drop it and use `RandomUtil.randomInt(1, 300)`, whose upper bound is exclusive, giving 1–299 s. The consumer's comment needs updating to match. The cascade test currently sets that property to 2, so it must stop doing so. Its heartbeat-failure case should then pin down the path that does not wait on a failed retry: after `HEARTBEAT_ERROR_MAX_COUNT` failed keepalives the platform goes offline, and the delay queue's immediate task registers it again.